When a WeChat card is opened in tests with no screen already open, it also starts MainActivity beneath the screen it opens. The card test helper can then lose the card's own screen and wait in vain. It should reliably return the card's screen.

The helper drains every intent the entry activity has started on each poll, keeps only the last one, and stops once that intent is not MainActivity. When nothing else is open, the card also starts MainActivity beneath its own screen. If MainActivity comes after the target within the same drain, lastOrNull picks it, and the target is thrown away because the queue is already consumed. The helper then waits for something that never arrives. It is the same class of ordering problem the group-run test hits, where its wait now also requires the upload's loading dialog to have closed.

I'll go through every intent drained on each poll and remember any whose component is not MainActivity. The helper finishes as soon as one has been seen, so the order within a batch no longer matters. A test of this helper should pin that the returned intent is the card's target screen both when MainActivity starts alongside it and when it starts alone.